Tapping a genre or a live channel no longer opens the right thing. The models were reshaped: genres now carry a key and a title, and a live channel holds its id inside a wrapped item. Genre search and channel navigation need to use the correct values again.

ItemMapper is a multi-case Function1. For a Genre it reads genre.name and genre.id, falls back to one when the other is blank via o_2.V0, and builds SearchArgs from the resulting key and title. For a LiveChannel it passes channel.id to the callback. The Genre and LiveChannel models are changing: a genre's identifier becomes key and its display text becomes title, and the channel's id moves onto a nested item. So these two cases have to read the new fields, or they stop compiling or point at the wrong values.

I keep the fallback logic as it is and only change where the values come from. Genre.key maps to the old id and Genre.title to the old name, so SearchArgs still gets the key first and the title second. For channels I read channel.item.id and leave the callback contract unchanged. If channel.item can be null, that needs a look. Any other code that builds or reads Genre or LiveChannel probably needs the same update. A test should check three things: a genre with a blank key falls back to its title, a genre with a blank title falls back to its key, and the channel callback receives the nested item id.